Two quiz rules behave wrongly. Five correct answers in a row should award +4, not +3, in line with the rising streak rewards. Also, a stage's first plate pick is saved alongside a stray empty entry, so the stored history is malformed. The rule tests should check both fixes so neither slips back.

In `updateBonusStreaks`, the `hintsUsed == 5` branch adds 3 to `bonusScore` and shows "+3". I am raising it to 4 and showing "+4". The streak test's running total then becomes 1, 3, 7 instead of 1, 3, 6. `score` should still end at -3, since each step still gives a life back. After a `true` answer breaks the streak, two more `false` calls must leave the bonus at 7. I am updating the comment and both expected values to match.

The plate history has a separate flaw. Today it is parsed with `saved.split(":")`. For an empty string that split returns one empty element, not zero, so `usedCodes` probably starts with "" and the first pick is saved next to that blank entry. I am treating an empty `saved` as having no plates before splitting, rather than filtering blanks out afterwards, because the empty history is the only case that produces one. In `platesAreNotRepeatedUntilAllAreUsed`, right after `start()`, the test should require that the value under `optionLabels[0]` matches a single number followed by a colon. That pins the first pick to being stored alone.